Several Compose dispatch lambdas in this file still refer to identifiers that the real Compose UI API does not have. They use Modifier.INSTANCE as the empty modifier, and they call the Android view interop entry point under the unclear name androidx.compose.ui.viewinterop.a_2.b. Code like this does not compile or link against the actual androidx libraries. Every branch should refer to the public Compose API by its real names, and the behaviour should stay the same.

Three branches of ComposeDispatchLambda's dispatch need an empty modifier, and all of them read Modifier.INSTANCE. In Compose, the base modifier is the Modifier companion object, which Java reaches as Modifier.Companion. The field name INSTANCE belongs to the Kotlin object convention and does not exist on the Modifier interface. The view-interop branch also calls a_2.b with the arguments (viewFactory, modifier, viewUpdate, holder, 0, 0). That argument list matches the generated Java facade for the AndroidView composable, AndroidView_androidKt.AndroidView(factory, modifier, update, composer, changed, default). So I rewrite the call to that public name and keep the arguments and the trailing flags exactly as they are.

I keep the fix to renaming references only. The skip logic stays as it is: the body runs unless the flags masked with 3 equal 2 and holder.getSkipping() is true. The replace-group keys, the remember keys 2105021739 and -1531562678, and the flag values 432 and 0 passed to TwoSlotLayout.show also stay as they are. I could add a local wrapper that exposes a_2.b under a nicer name, but that would keep the nonexistent symbol alive. Pointing straight at the library names is the fix HeaderSlotContent in this same sweep follows, though ScreenComposable still routes padding and icon building through ui wrappers.

The sibling files get the same treatment, moving from ComposableSlot to Function2 and from ModifierComposer.compose to materializeModifier. Any remaining uses of Modifier.INSTANCE or of the a_2 and c_2 shims elsewhere in the project probably still need a look. A test should cover three things: each branch still emits its content when skipping is false, it calls skipToGroupEnd when the flags allow skipping, and the AndroidView branch receives the factory and update functions unchanged.